Taking a screenshot before the activity's decor view is laid out crashes with an exception instead of quietly producing no screenshot. Separately, creating sessions from more than one thread at once can race and leave inconsistent session state. Both should be handled gracefully.

Right now the screenshot code in EmbSessionManager only checks that the decor view is non-null. It then calls Bitmap.createBitmap with the view's width and height. Before layout either of those can be zero, and createBitmap throws IllegalArgumentException on that. The existing comment already admits this. I want the guard itself to require a positive width and height, so that a view not yet laid out simply gives no bitmap. That matches the null-view path and is better than catching the exception afterwards. The sibling SessionManager.takeScreenshot gets the same condition, so both behave alike.

createSession reads and replaces currentSession and keeps an existing session as unsent. Two callers at once could both see the same state and step on each other. Making the method synchronized on the manager is the simplest fix. I still need to check other paths that touch currentSession for the same lock. A test should cover a zero-sized decor view producing no screenshot and no exception.